RegistrationBroadcastActivity still uses a view type with an unclear name, com.a.a.a.e, as its generic bound, and its lifecycle hooks and openRegistration are public. The presenter base class is moving to the Mosby MVP types. This activity has to follow so the hierarchy keeps compiling. Its methods should also return to the usual Android visibility so subclasses read and override it normally.

Today the class declares V extends com.a.a.a.e and passes V and P straight up to PresenterActivity. PresenterActivity is switching its bound to com.hannesdorfmann.mosby3.mvp.MvpView and its base to MvpActivity. My V must satisfy that new bound or the declaration stops compiling, so I change it to MvpView as well. Adding a cast, or keeping the old type alongside the new one, would only spread the unclear name further, so I don't. onCreate, onResume and onPause are public here, but Activity declares them protected. Widening is legal but unusual, so I narrow them back to protected. Any subclass that overrides them as public still compiles, because widening in a subclass is allowed.

openRegistration also becomes protected. The receiver field is probably an inner class, and it can still call the method. Any call site outside the package or outside subclasses still needs a look, though, because those calls would break. The behaviour itself should stay as it is. localBroadcastManager is set in onCreate before onResume registers through it. The receiver is registered in onResume and unregistered in onPause. The launched intent carries the register_required extra. A test should check that the broadcast opens RegistrationActivity only while the activity is resumed and is ignored after it pauses.